Calls to Decorations.getFont and Decorations.getColor across the widget code pass bare integers such as 0, 2 and 3. Readers cannot tell which font or colour is meant without looking up the index table, and a wrong index is easy to miss. The calls should name the colour or font they ask for.

The Style constructor sets its defaults with Decorations.getFont(0) for the font and Decorations.getColor(2) for the background. It uses getColor(3) for both the horizontal and vertical grid colours. The same bare indices appear in the popup list, text field, text area, group box, button, status bar and tree list. From how each call is used, 0 is probably the control font, 2 the list background, 3 the list line colour, and 4 and 5 the selection and selected-text colours. Nothing checks these numbers, so a reader has to map each one by hand.

My plan is to give each index a named constant in Decorations, such as FONT_CONTROL, LIST_BG and LIST_LINE, with values equal to the current numbers. That way the calls keep returning exactly what they return now. The constants must be added in Decorations before any caller uses them. I also need a look at any other place that still passes raw indices. A test should confirm that each constant equals its old index and that Style's default font and colours are unchanged.